When a user picks a new image in the feedback screen and submits before the upload finishes, or after the upload fails or returns no path, the feedback goes out with the previously uploaded image. The feedback should go out with no image in that case, never a stale one. A related report screen behaves the same way and needs the same fix.

Right now the picker callback in SubViewActivity shows the new bitmap and starts `new Api(uploadCallBack, mApp).upload(result, "")`, but it leaves `imagePath` alone. The upload callback assigns `imagePath` only when `uploadResult` and `uploadResult.path` are both non-null. So until the reply arrives, and after any reply without a path, `imagePath` still holds the earlier image's path. That earlier path is what gets submitted while the preview shows the new picture. The simplest fix is to clear `imagePath` to null as soon as a new pick starts uploading, so the only path that can be submitted is one that an upload reply returns after the pick. Guarding the submit step instead would need extra "upload pending" state, and it still would not handle a failed upload.

Edge cases: a pending, failed or empty reply now submits without an image, not the previous one. A late reply from an earlier upload could probably still overwrite the cleared value. That needs a look but is out of scope here. ReportSubActivity has the same pattern in its picker, success and failure handlers, so it gets the same reset, and the comments in both files change to match. A test should pick one image, let its upload succeed, pick a second, make that upload fail, then submit and check that no image path is sent.